When Android recreates the Me/profile page on its own, for example after the process was killed, the page crashes. This happens because newInstance never ran in that process, so the shared manager it relies on is missing. The recreated page should open normally and, for a guest, ask them to log in.

ProfileFragment keeps a static fragmentManager that only newInstance sets. onCreateView uses it to look up the UserFragment1 by R.id.userfrag and then calls refreshLoginState. When the system restores the fragment through its no-arg constructor, newInstance has not run in that process. The static is then null and findFragmentById throws. I'll fall back to the fragment's own getFragmentManager() when the static is null. I'll keep the static when it is set, so the normal path still resolves userfrag through the same manager as before. Dropping the static altogether would be tidier, but that needs a check of which manager actually hosts userfrag, so I'm leaving it for now. I'll also update the field's comment.

A related crash sits in UserFragment1.onActivityResult. It assumes popupDialog exists, but a recreated page can get the gallery result before showDialog has ever run. It should create the dialog lazily there. Tests should pin down two things. First, a profile page added with fragmentManager set to null after logout shows loginLayout as VISIBLE. Second, a request-11 OK result on a fresh UserFragment1 starts the crop intent.